On the QR code sync screen, the loading popup can get stuck on screen. This happens when the scan is cancelled or returns nothing, when the scanned content cannot be encoded for the device, and when an error occurs while picking an image. The user is left looking at a spinner that never goes away. The loading indicator should only appear while a sync is actually running, and it should always close when no sync happens.

Right now the scan callback in QrcodeSyncActivity calls showLoading() unconditionally, even when result is null. syncQrcode only runs on a non-null result, so nothing is ever sent and nothing closes the popup. The catch block in the earlier path also calls showLoading() after dismissing mSelectPopup. That reads like a slip: the error path opens the spinner when it should close it. Inside syncQrcode, the comment itself says the loading popup is closed only by the stream callback. When QrcodeParser.encode returns null, no stream is sent, so no callback ever comes.

My fix is to gate showLoading() on result != null. The catch block should dismiss mLoadingPopup instead of showing it. syncQrcode gets an elvis branch for the null-encode case that dismisses mLoadingPopup on the UI thread, and I'll update the comment to match. I'm keeping the stream callback as the normal closer, because a dismiss after sendStream would hide the spinner while the transfer is still going. Tests should check three things: a null scan result never shows the popup, a null encode closes it, and an exception while picking closes both popups.